The carport detail screen can crash when the server sends incomplete data. A red packet entry without a "state" or "isreceive" value, or a first photo without a "picurl", makes the page throw. Also, after a comment reload the next page number can drift, so "load more" asks for the wrong page. The screen should tolerate missing fields and always request the correct next page.

Today the red packet block parses state and isreceive with Integer.parseInt(hongbao_list.get(...).toString()) and catches only NumberFormatException. If the key is absent, get returns null, toString throws a NullPointerException, and the fallback values of -3 and -1 are never reached. I'll widen both catches to Exception so a missing key falls back to the same defaults as a malformed one. A null check before parsing would also work, but the existing try/catch already carries the fallback meaning, and widening it keeps one path. The share builder has the same problem: piclist.get(0).get("picurl").toString() dies when the first picture has no URL. I'll guard it with a null check and use an empty string, which is already the default when piclist is empty.

For paging, the comment there says page always names the next page to request: it starts at 1 and is 2 after the first load. This branch handles the first-page reload, and it increments page. On a repeat reload, for example one triggered after posting a comment, page probably isn't 1 any more, so it overshoots. Setting it to 2 directly matches the documented rule. Tests should cover a missing state and isreceive (expect -3 and -1), a null picurl (expect an empty image string), and two first-page reloads in a row followed by loadMore requesting page 2.